The location card in the posting detail screen, like several other screens, shows or hides its title, address and info block by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say what they mean so the code is easier to read and review. Behaviour must not change.

In LocationView the bind logic shows the title line when location.title is not blank and the address line when location.address is not blank. It shows infoLayout when either one passes that same StringUtils.isNotBlank check. Each case passes the literal 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing is broken. The cost is readability: the reader has to decode the numbers, and elsewhere in the code base comments like "8 is View.GONE" exist only to explain them.

I'll use the named View constants in place of the literals. The values are identical, so behaviour stays the same, including the either-line rule for infoLayout. That needs an android.view.View import here. The same cleanup goes across the other screens that use bare numbers, including a 4 that becomes View.INVISIBLE. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see a blank title or address hide its line, and both being blank hide the info block.